The scenario scripts that drive the app under Robolectric can type, tap, set the GPS position, wait and deliver push messages. They cannot yet do several things a real user does on the screens that matter most. They cannot pull a list to refresh it, or tap a map marker or its info window. They cannot long-press or pan and zoom the map, or follow a link inside a displayed web page. Those flows therefore go untested. I want script steps for each of these gestures, and they should behave as the real gesture would.

The step interpreter switches on the first word of each script line. It handles the existing verbs, such as location and push, and throws "Unknown step" for anything else. Nothing in it reaches into a map, a SwipeRefreshLayout or a WebView. Those are exactly the widgets whose behaviour comes from callbacks, not from plain clicks on a view. A script has no way to trigger the app's OnRefreshListener, its marker and info-window listeners, its map long-click handler, its camera-move logic, or its WebViewClient. I will add six verbs: refresh, marker, infowindow, longpress, camera and weblink. I will also document them in the class comment next to the existing steps.

For the map steps I need the GoogleMap behind whatever MapView is on screen. I walk the view tree from root() and skip anything not isShown(), so a map hidden behind another screen is not picked. I then call getMapAsync and idle the main looper so the callback runs before I return the map. The gestures rely on clickMarker, clickInfoWindow and longClickMap being present on the GoogleMap the tests run against. That is not the real Maps API, so I need to confirm that class really offers them. The camera step uses the normal moveCamera with CameraUpdateFactory.newLatLngZoom, so a move fires the same listeners the app uses. The marker step matches on the title with the quotes stripped. It ends the step with return, not break, so I should check that nothing after the switch needs to run for that step. An unknown title throws an IllegalStateException naming the title, which makes a wrong script fail loudly.

Pull to refresh is hard to fake with touch events under Robolectric, because the drag and threshold logic depends on layout and animation. I will read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is what the widget does at the end of a real pull. One weak spot: getDeclaredField on view.getClass() only finds the field if the view is exactly SwipeRefreshLayout. If the app uses a subclass, the lookup fails. If the listener was never set, the call throws a NullPointerException. I accept both for now, since a failed lookup also means the script is wrong.

For weblink I will not bring in a JavaScript-capable browser. I fetch the page from the WebView's last loaded URL, which in these tests probably comes from the stub server. I then find an element whose id attribute comes before an href in the same tag. I offer that URL to the app's WebViewClient through shouldOverrideUrlLoading, and if the client does not take it I load it into the WebView. That is the path a real tap takes. The limits are real: href before id does not match, relative hrefs are not resolved, and a WebView with no client set would probably crash. I will note these rather than build a full HTML parser.

The longpress step reads its coordinates from parts. The second coordinate is split on whitespace before parsing, which suggests parts is split with a limit and the last piece may carry trailing text. I should check how parts is built so that "longpress LAT LON" parses cleanly. The camera step instead splits the rest of the line itself, so it gets all three numbers.

Tests should pin down each verb with a small script. Refresh should reach the app's reload. Marker should open the right detail, and infowindow should trigger its action. Longpress at a point should create what the app creates there. Camera should cause whatever reload the app does on a move. Weblink should reach the app's URL handling or load the target page. The error paths need coverage too: an unknown marker title, no map on screen, and a missing link id should each fail with their messages.